Code that uses MainActivity's state goes through awkward static accessor helpers, such as the access$get… forms and a static showProgress that takes the activity plus an extra trailing argument. This is hard to read and maintain. Callers should use the activity's maps and its progress method directly, with unchanged behaviour.

In this runnable, case handling reaches MainActivity's graphic and overlay maps through MainActivity.access$getGraphicMap$p and access$getOverlayMap$p. The completion case calls MainActivity.showProgress(mainActivity, 0, 0, false, 3), where the meaning of the trailing 3 is unclear. I want plain member access instead: mainActivity.graphicMap.clear(), mainActivity.overlayMap.clear(), and an instance call showProgress(0, 0, false). The clearing still happens only when getGraphicsOverlays() is empty, and the "导出完成!" text is still set afterwards.

This depends on MainActivity exposing graphicMap, overlayMap and appOpenFile as accessible fields, and on it offering an instance showProgress(int, int, boolean). That needs a check, and it probably means removing the static helpers. Every other caller has to switch at the same time, or the build breaks. That includes OverlayLoadTask, KmlExportTask, LayerRemoveClickListener, and MapActionTask's getLayerMap/getGraphicMap. A test should confirm that the maps are cleared only when no overlays remain, and that progress is hidden when the export completes.